The public game options screen misbehaves around rewards. No reward appears for the bet picked automatically when bets first load. A failed reward request fails silently and leaves the old reward shown. Cancelled requests can leave loading stuck on. The play balance check may use a stale bet.

Today the reward function cancels `rewardJob` and starts a new request, but loading is only reset at the end of the launched block. A cancelled job probably never reaches that reset, so choosing a multiplier of 0 right after another request can leave `loadingState` true. I will reset it right after the cancel. On failure, `onFailure` does nothing, so the previous reward stays visible. I will clear `rewardState` and emit `GameNotAvailableError`, since that error already exists for this kind of case.

When bets arrive and `selectedBet` is null, the first bet is chosen and `betSelector` is updated, but no reward is requested. I will call `reloadReward()` there, before `updateCanPlay()`. In the play path, the balance check reads the local `selectedBet`, which is probably captured before the coroutine runs. I will prefer the current property and fall back to the local value. Tests should cover four things: a reward request on the first bet load, the error and null reward on failure, loading false after a cancel followed by multiplier 0, and the check against a changed bet, where a bet equal to the balance still passes.